The payload-source interface in the payload internals is called b_2. That tells readers nothing, and it shares its simple name with the deeplink b_2 that the attribution profile also uses. Give it a name that says it is the stored payload source, so the profile API reads clearly.

Right now AttributionProfile and AttributionProfileImpl import com.kochava.tracker.payload.internal.b_2 and use it as the type for getPayloadSource and setPayloadSource. The same interface already has to write out com.kochava.tracker.deeplinks.internal.b_2 in full for setDeeplink, because two types share that simple name. That is easy to misread. The interface only has toJson(), and its doc calls it a stored value kept as its JSON. I'll rename the type to PayloadSource to match the accessor names. This is a straight rename, not a new wrapper: the getter's lambda returning the stored JSON still fits the single-method interface, and null is still returned when nothing is stored.

Every import and signature in the profile interface and its implementation has to change. Other users of payload.internal.b_2 probably exist in the payload code, and they still need a check. A test should round-trip setPayloadSource and getPayloadSource through storage, and check that the getter gives null when no payload_source is stored.